The arena parcel count is hard-coded as 4096 (and 4095 as the top index) in several places: the tp and reset command bounds, the config limit for max parcels, and the allocation grid. If the grid size ever changes, these drift apart. The limits should come from one shared definition so they stay consistent.

Right now the "parcel" argument of the tp and reset subcommands in CommandTree uses IntegerArgumentType.integer(0, 4095). ArenaManager loops over 4096 slots and lays them out as a 64-wide grid. Config caps arena.maxParcels at 4096. Nothing ties these numbers together. A grid change made in one spot would leave the commands accepting indices that don't exist, or rejecting ones that do. I'm putting the parcel count and grid width in a Parcels holder in the arena package. The commands use Parcels.COUNT - 1 as the inclusive top bound, since Brigadier's integer range includes both ends. The argument range is fixed when the command tree is built, so a compile-time constant is enough here, and a config value isn't needed.

The team argument's 0..7 range is a separate concern and stays literal. ArenaManager and Config also have to switch to the shared values. A test should check that the highest accepted parcel index equals the last index the allocator iterates to, and that one above it is rejected.